The navigation cursor has two bugs. When scrolling forward through a grid, one step past the end lands on an index equal to the item count, which is not a valid item, instead of stopping on the last item. And when the cursor is shown again after being hidden, it reappears at its old spot instead of at the requested position.

In the grid branch, the current position lives in the view's tag. Each later step moves by getNumColumns() and is then clamped. The upper clamp tests position > count and sets position = count. With count items the valid indices run from 0 to count - 1, so a step that overshoots can still land on count, and setSelection then gets an index one past the end. I'll clamp against count - 1 so an overshoot stops on the last item. The count > 0 guard already keeps count - 1 from going negative. The lower clamp to 0 is already correct.

In the show path, the first call sets cursorParams.x and y and adds the view. A later call only makes the existing view visible again, so positionX and positionY are ignored. In that branch I'll set the params and call windowManager.updateViewLayout before making the view visible, rather than removing and re-adding the view. Tests should cover forward steps near the end with several column counts, and a show, hide, show sequence at a new position.